The shared base library and the SDK session have renamed several members: the response resolver type, the session's account-type field and the application's base-URL field. The Momo purchase class still uses the old names, so it no longer compiles. It needs to build against the current API and behave exactly as before: pick the ZenID or VegaID billing endpoint, then start the purchase init request.

Today the MomoPurchase constructor checks `SdkSession.getInstance().loginType` against `VegaIdSdkHelper.AccountServiceType.ZENID`. It writes either `AppUrlHelper.getBillingZenIdUrl()` or `getBillingVegaIdUrl()` into the static `ApplicationBase.baseUrl`. Later, in the `onResult` callback, it stores `requestTime`, declares a null `ApiResolver`, and builds an `ApiLoader` tagged "MomoPurchaseInit" with caching off and page index 1. Those three names now live under new names: `accountServiceType`, `BASE_URL` and `ResponseTypeResolver`. So this class breaks the build.

I'm going to follow the renames directly rather than add compatibility aliases in the base library. The sibling billing classes (MomoRecharge, CardPayment, MomoPurchaseRequest, ListCardTypeTask) are moving to the new names in the same way. Keeping old aliases would leave two names for the same global state.

The logic stays as it is. The endpoint is still chosen in the constructor by mutating the static base URL. The resolver passed to the loader is still null, typed as the renamed class. Only the spelling changes. Any other files in this package that touch the old names still need a look, since they would fail the same way.

A test should pin down two things:
- A session whose account type is ZENID leaves `BASE_URL` equal to the ZenID billing URL after construction, and any other account type leaves it equal to the VegaID billing URL.
- The init request is still issued under the "MomoPurchaseInit" tag with caching disabled.